The field-element API gives its methods the wrong names. multiply adds, divide multiplies, square inverts, sqrt squares, copy and negate return zero, and invert returns one. Callers and tests have to carry comments explaining the mapping, and the curve check in the named-curves test reads as nonsense. The methods should mean what their names say, so the math can be read and checked directly.

Today FF's abstract methods are permuted. multiply is the sum, divide is the product, square is the inverse, sqrt is the square, add is the difference, invert gives one, and copy and negate give zero. The named-curves test therefore builds x^3 as x.sqrt().divide(x) and computes the curve sides with multiply and divide. Its comment has to explain the naming, and getBasePoint still returns a point built from zeros. I am renaming at the source rather than adding wrapper methods beside the odd ones. Wrappers would leave two vocabularies in the code. The renamed FF exposes add, subtract, multiply, square, invert, one, zero and zeroElement.

FpElement, F2mElement and F2mIntElement each move their bodies under the honest names. Over GF(2), subtract just calls add. Callers like ECDSA, EccPoint and FpFieldTest switch to the new names, and other callers still need a check. In this test, x3 becomes x.square().multiply(x). The prime-curve and binary-curve equations become y^2 = x^3 + ax + b and y^2 + xy = x^3 + ax^2 + b, written with add and multiply. Only the FF part of the comment goes. The remark about negate() and getBasePoint() stays, because ECA naming is unchanged. The test should still assert that G lies on every named curve and that the OID round-trip holds.